The data-binding classes for fragments and activities pass `f_2.i()` as the component when they inflate or bind. That import's name is unclear, and readers cannot tell what it means. These bindings, including FragmentSocialAttentionBinding, should use the standard androidx data-binding entry point for the default component. Then the code is readable, matches normal generated bindings, and relies on the documented library API.

Right now FragmentSocialAttentionBinding imports `androidx.databinding.f_2`. Its convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the component-taking form with `f_2.i()` as the component. A comment repeats that name. Nothing says what `f_2` or `i()` are. The intent is plainly "use the default DataBindingComponent", and the library offers `DataBindingUtil.getDefaultComponent()` for exactly that. I am switching to that call rather than wrapping or aliasing the odd name. It states the intent directly and leaves no extra indirection behind.

Behaviour should stay the same, provided `f_2.i()` really returns the default component. That still needs a quick look before I trust it. The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into every other binding class that imports `f_2`: the activity bindings, FragmentWebviewBinding and the rest. Otherwise some classes compile against the new name and some against the old. The comments mentioning `f_2.i()` should be updated as well. A useful test would inflate and bind each layout through these overloads and check that the default component gets passed through.